The 4x4 transform type used across the link and joint classes is being switched to ImuParams, and the abstract transform getters that links override now take that type. ShortLink still declares its frames and its getBaseTransform/getTipTransform overrides with the old HomogeneousTransform type, so it no longer fits the shared interface. It needs to match while returning exactly the same base and tip transforms.

ShortLink keeps three static frames. baseFrame is a 0.0366 Z translation of identity. tipFrame is a 0.06858 Z translation. tipOffset is baseFrame multiplied by tipFrame through MatrixOps.multiply. Static blocks run in textual order, so both factors exist when the product is formed. Per the existing comment, the two pure translations give a 0.10518 Z translation, and getTipTransform returns tipOffset rather than tipFrame. getBaseTransform copies baseFrame into the caller's object with set. All of this is typed as HomogeneousTransform. The sibling links (SplitLink, OffsetLink, BracketLink, EndEffectorTip) and ActuatedJoint are moving to ImuParams for their fields, their overrides and their identity() calls. So the base signatures probably expect ImuParams now, and ShortLink would fail to override them.

I'm doing a pure type swap: the field declarations, the identity() factories and both override parameters. The translate offsets, the multiply order and which frame each getter returns all stay as they are. A standalone conversion helper would be more work for no gain, because these frames never leave the class except through set into a caller-supplied ImuParams. The name ImuParams is unclear for a rigid transform, but I'm following what the other classes use. Check.translate and MatrixOps.multiply probably already accept the new type, since the siblings use them that way; that still needs a check. A test should pin the base transform at a 0.0366 Z translation and the tip at 0.10518, both with identity rotation.